The news channel lists on the home screen and the video strip on the Found tab handle failed requests badly. If the server answers with an error status such as a 404, the response body is null and the app crashes. If a load-more attempt fails, whether by refused connection or error status, the page counter has already moved on, so that page is skipped. The channel spinner can also stay visible. Failed loads should leave the screens usable, hide the spinners, and let the next pull ask for the same page. Tests should cover this.

In BaseFragment, the list callback's onResponse calls response.body().getCode() directly. For an error status, Retrofit gives a null body, so an unknown path throws before finishLoading runs. In that case and in onFailure's non-timeout branch, which only shows the "网络异常" toast, page keeps the value it was advanced to before the request. The next pull then asks for the page after the one that failed. The refresh path resets page to 1 and clears the items, but it never turns load-more back on. Once a list has run out, a refresh therefore leaves it unable to page again. Fragment_Found has the same null-body problem. Its callbacks can also arrive after the view is unbound, and then progressBar is null.

The fix in the fragments is small. First check that the body is not null before reading the code. On any non-200 or null-body answer, step page back and finish loading. Step page back in the non-timeout failure branch as well. Re-enable load-more on refresh. In Fragment_Found, return early when progressBar is null, decrement page on a bad answer, and reset page to 1 when the view is created. A retry counter or a separate "failed page" field would also work, but undoing the increment keeps the single page field as the only state. That matches how the empty-response case in Fragment_Found already behaves.

Most of the work in this test class is making failures reproducible and waiting for them to finish. Waiting on a row count does not help here, because a failure changes no rows. So I want a settle() that reads the OkHttp Dispatcher behind ApiClient's Retrofit instance through ReflectionHelpers. It polls runningCallsCount plus queuedCallsCount, idles the main looper between 20 ms sleeps, and gives up after 30 s. A final idle then lets the last callbacks post. FoundJobsTest can reuse it, so I make it public static.

For failures, I produce a refused connection by binding a ServerSocket on port 0, reading its port, and closing it. An error status comes from pointing api.server at the real server plus "/gone". The tests change the system property between requests, so ApiClient probably resolves the base address per call. That still needs a look before I rely on it. Each test must restore the property in a finally block, or later tests will point at a dead address.

The first new test opens channel 0 with five rows. It then pulls once against the refused port and once against the 404 path, settling after each. After restoring the server, one more pull must bring the list to seven rows. That only happens if the failed attempts left page where it was and did not end paging. The second test opens the home screen with every request going to the 404 path. After settling, the first channel's progressBar must be GONE, and reaching that assertion also shows that nothing threw in the callbacks. The existing click test also gets one more pull after the detail launch, ending at seven rows. This pins down that a refresh lets the list page on again.

Edge cases: the closed port could in theory be reused by something else before the pull, which is unlikely on loopback. The 30 s cap in settle must exceed the client's timeout, which the Found tests say is 10 s.